The helper classes for the order list and home page fragments keep their back-reference to the owning fragment in fields named with a single letter, such as l or f. This makes the code hard to read and search. Give that reference a descriptive name, consistently across these classes, without changing behavior.

ShowLoadingRunnable holds its OrderListFramentLayout in a final field called l. It lazily creates a non-cancelable ProgressWaitDialog in the fragment's loadingDialog and shows it only when it is not already showing. Its sibling classes do the same thing with the same kind of field, named l in most and f in OrderDeleteCallback and the HomePageFragment helpers. These include DismissLoadingRunnable, ShowMessageRunnable, OrderListRefreshListener, DeleteConfirmListener, AlbumStyleCallback, ShowContentRunnable and PullRefreshListener. A lone l reads too much like 1 or I, and having two letters for the same concept is noise.

I'm renaming the field and the constructor parameter to fragment in every one of these classes rather than only here, so the naming is uniform. The fields are package-private, so I still need to check whether other code in the package reads them by name. The logic must stay identical, including the null check and the isShowing guard. No behavioral test is needed. Compiling, and confirming that showing the dialog twice still shows it once, is enough.